Parameter null checks across the codebase go through the in-house `app.core.NullChecks` helper, while the Kotlin runtime already offers the same checks. We want every call site on the standard Kotlin intrinsics, so there is one null-check path and the parallel helper can eventually go away.

In `ChargeManagementActivity$initListener$1$3.onChanged`, the incoming `value` map goes through `NullChecks.checkParamNotNull(value, "value")` before the charge-related keys are examined. Probably that helper only duplicates `Intrinsics.checkNotNullParameter`. Keeping two helpers means two behaviours to keep in sync. So I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter name, so any message still names "value". I am not wrapping or forwarding the old helper, because a direct call is simpler and matches the other call sites.

This is one file in a sweep. Other classes such as `DropSequence`, `FeedbackCallback` and `ObserverAdapter` switch the same way, and `ClassReferenceImpl` also moves `equalsNullable` to `Intrinsics.areEqual`. I still need to check whether any `NullChecks` callers remain before deleting it. One edge case is the exception type the old helper threw, which I should confirm matches. A test should check that a null map still fails fast and names "value", and that a non-null map behaves exactly as before.